On the passenger selection screen, checkboxes in the passenger list show the wrong state after scrolling, because recycled rows keep the previous passenger's check. Tapping the continue button before the list is loaded can also crash the app. Checkboxes should always match the real selection, and continue should show the "no passenger" error when nothing is loaded.

The adapter reuses convertView rows and puts a fresh OnCheckedChangeListener on the CheckBox at each bind, but it never sets the checked state. A recycled row therefore shows whatever the last passenger bound to it had. Calling setChecked directly would fire the old listener and change selectedPassengers for the wrong position. So I first clear the listener with null, then set checked from selectedPassengers.contains(passengers.get(position)), and only then attach the new listener. This keeps selectedPassengers as the one source of truth without adding a separate per-row state array.

In the continue button's onClick, passengerAdapter is probably created only after the data arrives. So I treat a null adapter the same as an empty selection, which shows the error_no_pessanger toast instead of crashing. A test should check a selected passenger, scroll it off and back, and confirm that no other row appears checked and the selection is unchanged. It should also tap continue before the data loads and expect the toast.